The navigation lambdas (list keys, argument setup and a drawBehind colour) refer to model types and fields by opaque names such as m_2, l_2, it.a.a and V1.a_2.g. Nobody can tell which id feeds which key or which colour is drawn. The workout summary, session result, set, exercise and colour types are being given descriptive names and new packages across the project, so this code must follow them and keep compiling. Every key and the half-alpha colour must stay exactly as they are today, because list identity and the look depend on them.

Today this lambda switches on a case index. Case 7 casts its argument to coach.model.l_2 and returns it.a.a. Cases 8 and 11 cast to G1.m_2 and return it.a.a, case 8 through j_2.h with the tag "t". Case 15 returns j_2.h(it9.exercise.a, "pr"). Case 0 draws V1.a_2.g at 0.5 alpha behind the content. The code works, but nothing says what these fields mean. The other navigation files are moving to WorkoutSummary, TrainingTemplate, AppContainer in app.di and similar names, so the old imports here will stop resolving.

I am going to switch the imports to app.workout.WorkoutSummary, app.data.workout2.SessionResult and app.data.workout.SetEntity. Then I will rewrite the access chains with the real field names: it.workout.id for the summary, it.template.id for the session result, exercise.id for the personal record, and AppColors.accent for the colour. I considered keeping the short names and adding comments, or keeping aliases for the old names. Both would leave two vocabularies in the navigation code while the callers in NavClickActions already use the new ones. For example, the summary route there is now built from item.workout.id. A straight rename is smaller and matches those callers.

The main risk is mapping a field to the wrong target. I have to check in the model classes that the outer a on the summary really is workout and the inner a is id. The session result needs the same check, since it.template.id has to be the field that it.a.a read, and the colour needs it too, since accent must be the colour behind g. The comment about cases 8, 15 and 16 tagging ids to keep keys apart still holds and should stay. SetEntity only changes package, so any case that uses it should need no other edit, but I still need to look at those cases. The remaining single-letter types (X1, r1, v2, k2) are outside this step.

A test should build a WorkoutSummary, a SessionResult and a PersonalRecord with known ids and run them through cases 7, 8, 11 and 15. It should check that case 7 and case 11 return the plain id, and that cases 8 and 15 return the same tagged key j_2.h produced before for that id. Cases 8, 15 and 16 given the same number should still produce distinct keys.